Table-name extraction breaks when a clause keyword from the clause list also appears before the query's last FROM, for example in a nested select or in the column list. The end position then lands before FROM and the substring fails or comes out wrong. Only the clause keywords that follow that FROM should mark where the table list ends.

Right now the method uppercases dbQuery and scans each entry of clause with indexOf from the start of the string. It keeps the smallest position greater than 0. It then takes the substring from lastIndexOf(" FROM ")+5 up to that position. Because the clause search starts at 0 while the start point is the last FROM, a keyword that occurs earlier wins. That happens in a subquery before the outer FROM, or in a select expression. The end then falls before the start, so substring throws or returns the wrong span.

The fix is to compute the last " FROM " position once, before the loop, and pass it as the starting index to every indexOf call on clause[i]. Then only keywords after that FROM count. If there is no " FROM ", lastIndexOf returns -1, and indexOf treats a negative start as 0, so that case behaves as it does today. The existing > 0 check and the later substring can stay as they are. The substring could reuse the new variable, but it works without that. A test should use a query with a clause keyword before the last FROM and one after it. It should check that the extracted table list is bounded by the later keyword. It should also confirm that a plain single-FROM query still yields the same result.